The analytics agent in com.ralreren.component.analytics is a class named d. Every caller has to use overloads that are all called a, plus one called b, so the player, the coupon-exposure report, ORAnalyticUtil and the agent's own test cannot be read without looking up which call does what. Callers should read as what they do: submit an event, resume, pause, set the user account. The behaviour stays the same.

Today the agent is d. d.a(context, event) submits an event, d.a(context) is the resume hook, d.b(context) is the pause hook, and d.a(context, user) sets the user account. The overloads differ only by parameter type, so a call site like d.a(mContext, ...) in VideoPlayer, VideoPlayerIjk or VideoPlayController says nothing, and even the test's class comment has to explain "(d)". I am renaming the class to AnalyticsAgent and giving each entry point its own name: submitEvent, onResume, onPause and setUserAccount. The onResume and onPause names match what ORAnalyticUtil already exposes. I could leave d in place as a thin forwarding shim, but the callers are all in-project, so I would rather move every import and call site and not keep two names alive.

Callers include both video players, VideoPlayController's reportVouchersExpose, ORAnalyticUtil and AnalyticsAgentTest. Other references, such as the ORAnalytics setup or any consumer rules that mention the class by name, still need a look. The test already covers the behaviour that must not drift. Events and resume before setup must not touch ORAnalytics. After setup, every configured provider gets its configuration (app key, session duration), a session, the events and the user. It only needs its calls and comment moved to the new names.